Compose UI tests driven through the probe on Robolectric sometimes hang when they follow other tests. `idleUntil` runs the main looper, but recompositions and clicks never take effect, and the wait ends in "timed out; screen: …". Tests should pass no matter what ran before them in the same process, so the suite is not order-dependent or flaky.

Today `idleUntil` loops until its deadline, idling the main looper for 50 ms each pass and checking the condition. The cause is probably Compose's `AndroidUiDispatcher.Main`, which is a process-wide singleton. When it posts a trampoline callback it sets `scheduledTrampolineDispatch` and then waits for that callback. If an earlier test's looper reset drops the callback, the flag stays true and later dispatches never post again. Idling the looper does nothing, because nothing is queued.

I don't want to reset the dispatcher in a test rule, because the probe is where the waiting happens. Before each idle step I read the flags by reflection with `getDeclaredField`. If `scheduledTrampolineDispatch` is set and the main looper is idle, the callback is probably lost. I clear both `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, then dispatch an empty Runnable so the dispatcher posts fresh callbacks. The idle check keeps me from clearing flags while a real callback is still pending, which would double-dispatch. The reflection depends on those private field names and will break if Compose renames them. A test should run a Compose screen after a looper reset and check that `idleUntil` finishes instead of timing out.